In findCatalogTenantIdByUserId, the SQL text already held in a String variable gets wrapped in a needless String.valueOf call before it goes to createNativeQuery. It is redundant noise that static analysis tools flag and that readers stop to puzzle over. The query should simply take the string directly, with behavior unchanged.

Today findCatalogTenantIdByUserId builds a native SQL string in the local variable sql. It then passes String.valueOf(sql) to entityManager.createNativeQuery, binds userId as positional parameter 1 and reads the result list. Because sql is a non-null String literal, String.valueOf just hands back the same string. The call adds nothing and only hints, wrongly, that a conversion is happening. I'll pass sql straight to createNativeQuery. The parameter binding, the size check and the rest of the method stay as they are.

I'm leaving the String.valueOf around resultList.get(0) in place. That one does real work: it turns whatever type the driver returns into a string so Long.valueOf can parse it. Since the query text is identical, there is no behavioral edge case to cover. Any existing test that a known user maps to its tenant catalog id, and that an unknown user takes the empty-result path, should still pass unchanged.